In the screen that lists training ("kunren") items, the loops that apply a keyword search or a village filter across all tabs name their loop variable careListFragment, a leftover that suggests a different screen's fragment type. The name misleads anyone reading the filter logic. The variable should be named for what it actually holds, a KunrenFragment, and behaviour must stay exactly as it is.

In KunrenActivity there are two loops over fragments. One runs in the search handler: it sets repairFragmentPresenter.post.params.keyword to searchS, clears projectId, and calls getData(false) on each tab. The other runs in the village callback: it clears keyword, sets projectId to id, and reloads. Both name the element careListFragment even though its type is KunrenFragment. The name probably carries over from another list screen, and it makes the filter code read as if it touched care-list fragments. I am renaming it to kunrenFragment in both loops. That matches the declared type and follows the same naming tidy-up that is going on elsewhere, such as colorRed becoming colorBlue and bick becoming bikingOption.

This is only a local rename, so the logic stays the same. The keyword and projectId remain mutually exclusive, every tab still reloads from page 1, and the village loop keeps its try/catch, which logs through Logl.e. I will not touch the presenter field name repairFragmentPresenter here, because renaming it would reach into KunrenFragment. No test can observe a local variable name. A check that the project compiles is enough, plus confirming that search and village selection still reload all tabs with the right params.